The note-repository dependencies are named NoteRepositoryHolder, NoteRepositoryHolder2, NoteRepositoryHolder3 and NoteRepositoryHolder4. These names say nothing about what each one does, so constructors and injection sites are hard to read. Each type should instead be named for its single operation, and every consumer should use the new names.

The overlay controller's constructor takes a NoteRepositoryHolder4 as noteRepositorySource. The same type appears in other places. OverlaySessionServices already stores it in a field called observeNoteUseCase. NoteEditViewModel holds it as noteObserver. ReminderAlarmReceiver resolves it through Koin. So the type's job is observing a note, and its numbered name hides that. The siblings are similar: Holder3 is held as styleUpdater, Holder2 as emojiUpdater, and Holder is probably search. I'll rename the types rather than add comments or aliases, because the field names around them already describe the roles.

In this file only the import and the constructor parameter type change. I'll keep the parameter name noteRepositorySource so its uses in the body stay as they are. Every import, Koin get call and the lookups in ModuleDefinitions have to move together, or the code fails to compile. That includes the comment that names the type. A test should confirm that the DI graph still resolves OverlayViewModel and that the reminder receiver gets its dependency.